On the copywriting detail screen, "copy all" pastes the sentences run together with no full stops between them, because they were lost when the text was split into items. Copying a single item already restores its full stop. Copy-all should do the same, so the pasted text reads as proper sentences.

When the generated text (jsonText) contains "。", it is split on that character into singleList. The split removes the full stops. The per-item copy already adds one back. The copy-all handler, though, walks adapter.list and does `allText += it`, so it joins the fragments with no separator at all. The fix belongs in that loop.

I'll have the loop append "。" to each fragment unless the fragment already contains one. That mirrors the per-item copy rather than introducing a joinToString with a separator, and the contains check also covers items that never went through the split. Because the element is nullable, I compare `it?.contains("。") == true`. A null element would still become "null。". Empty strings are the trickier case: splitting "a。b。" leaves a trailing "". With the new rule that empty entry turns into a bare "。", which means allText is never empty when the list holds any elements. I should check whether empty fragments are filtered out when singleList is built. I also need to update the comment above the split so it says copy-all now restores the stops too. A test should confirm that ["a","b"] copies as "a。b。" and that an item already containing "。" is left unchanged.